When the user has granted no location permission, the map picker returns before it starts following the camera. Panning the map and confirming then sends back 0, 0 and not the point the user chose. Picking a point should work with or without location permission, and only the my-location layer should depend on permission.

Right now onMapReady stores the map and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns early. That skips setMyLocationEnabled, which is correct, but it also skips registering the OnCameraMoveListener. Nothing updates lat and lng after that, so they stay 0 and the confirm button hands back a zero point. Asking for permission inside the picker would be too much for this fix. The cleaner option is to turn the guard around: call setMyLocationEnabled(true) only when either permission is granted, and always go on to register the camera listener. The comment needs to say this too. Until the camera moves, lat and lng are still 0, and that behaviour stays as it is.

The test cannot use Google Play services, so it builds a GoogleMap around a proxy IGoogleMapDelegate. No permission is granted. It calls onMapReady and checks that a camera-move listener was registered. Then it fires the listener, with the proxy reporting a fixed camera position, confirms the pick, and checks that the form shows the panned coordinates.